The score panel classes still use placeholder parameter names like var1, var2 and var3. These say nothing about what each argument means, which makes the layout and counter code hard to follow and review. Give the parameters meaningful names, with no change in behavior.

RelayoutingBar is a NumberLabel. Its constructor takes a ScorePanel, a Resources font and a String prefix, and passes the last two to super. Its onUpdate(float) calls super, then compares the target value against lastValue so that layout runs once per change rather than every frame. All of these parameters are currently named var1 to var3. I am renaming them to scorePanel, font, prefix and deltaT. I am doing the same in the neighbouring classes, including ScorePanel, GameBoard, FlyToCellListener and ShowResultListener, so the names match across call sites.

This is purely a renaming. No signatures, field assignments, or the cached-value comparison change. Naming the constructor parameter scorePanel shadows the field, but the assignment already goes through this.scorePanel, so it stays correct. To check it, I would confirm that the project still compiles and that the panel still relays out only when the target value changes.